Several anonymous callbacks in the chat screen name their parameters `o1`, which says nothing about what they hold. Related listeners in the cash-out screen use `b`, `i`, `i2` and `i3`. These callbacks should use descriptive parameter names that match their meaning, so the code reads clearly. Behavior must not change.

In ChatActivity, the `ResponseCallback` passed to `historyCall.enqueue` and the one passed to `redPacketCall.enqueue` each override `onResponse(Object o1)`. Each casts `o1` and passes it to a local handler: `handleResponse` with `ChatEntityRes` and `handleResult` with `BaseEntity`. The name `o1` hides that the value is the server response. I'll rename it to `response` in both overrides. The casts and the handler calls stay exactly as they are, so there is no change in behavior. A Java parameter name is not part of the override signature, so the rename cannot break anything that uses `ResponseCallback`.

I'm doing the same cleanup in ToCashByBankActivity. There, `b` becomes `hasFocus`. The text watcher parameters get the standard `s`, `start`, `count`, `after` and `s`, `start`, `before`, `count` names, in the right order for each method. That needs care, because `i2` means different things in `beforeTextChanged` and `onTextChanged`. No new test is needed. A compile check and an existing chat-history load are enough.